The position helpers on the infinite pager adapter proxy have inverted names. getRealPosition turns an adapter index into a pager position, and getVirtualPosition does the reverse. Anyone reading or calling them is misled. The names should say which direction each one converts, and callers and tests should read correctly.

In InfinitePagerAdapterProxy, getRealPosition(virtualPosition) adds getRealCount() times min(INITIAL_POSITION, getCount()/2/getRealCount()) to an adapter index, which yields a pager position. getVirtualPosition(realPosition) takes a pager position modulo getRealCount() to get back the adapter index. So "real" means pager position both in one name and in the other's parameter. That is backwards from getRealAdapter and getRealCount, where "real" means the wrapped adapter. I'm renaming them to toPagerPosition(realPosition) and toRealPosition(pagerPosition) so "real" always means the wrapped adapter's index. I'm keeping the bodies unchanged, including the single-page passthrough.

Every caller has to follow the rename. In the proxy that is getPageTitle, getPageWidth and both setPrimaryItem overloads. In InfiniteViewPager it is onPageScrolled, onPageSelected and getCurrentItem. While editing that file I'll also fix the misspelled mPageCgangeListeners field. I'll drop a redundant (H) cast in RecyclablePagerAdapter too, assuming viewHolder is already typed H. The existing test should keep pinning the round trip: toPagerPosition(3) plus whole rounds of 4 maps back to index 3 and gives "D" and width 0.5.